The feed detail screen no longer builds. Its imports point at analytics, snackbar and observe helpers that have moved to new packages. Its view-model class override has the wrong signature. The coroutine calls hand objects where a suspend block is expected. On a data error it casts the whole `Resource` to `Int`, which can never work. I want the screen to build again and to behave as its comments describe. It should show a progress dialog while loading, parse the feed off the main thread and list the chosen section. It should report the real error code, or -1 when offline, and still open the web view for a tapped item.

The activity still imports `AnalyticsHelper` from `analytics`, `setupSnackbar` from `app.offline.files` and `observe` from `util`. Those have moved, so I'll import the tracker under its old `AnalyticsHelper` alias and keep the call sites unchanged. I'll use the snackbar observer as a plain function, `observeSnackbar(binding.root, this, viewModel.errorEvent, 0)`, and take `observe` from `app.ads`. `getViewModelClass` returns `Class<FeedDetailViewModel?>`, which doesn't match a base that probably expects `Class<VM>`. The fragments elsewhere are being moved to the same non-null `Class<...>` form, so I'll drop the `?`.

The real bugs are in the coroutine calls. `CoroutineScope(Dispatchers.IO).launch(block = FeedResponseParser(...))` and `viewModelScope.launch(block = FeedDataFetcher(...))` pass a constructed object where `launch` wants a suspend lambda. `withContext(Dispatchers.Main, FeedListUpdater(...))` has the same problem. I could make those helpers implement a suspend function type so the current call shape compiles. I'd rather wrap each in an explicit lambda that calls a named method: `parse()`, `fetch()`, and `update()` on `FeedListUpdater`, which already exposes `update(): Any?`. That keeps the helpers plain classes and makes the dispatcher each step runs on obvious at the call site. Inside those lambdas `this` becomes the `CoroutineScope`, so the activity has to be passed as `this@FeedDetailViewActivity`. Otherwise the parser and updater constructors get the wrong type. I still need to confirm that `FeedResponseParser` and `FeedDataFetcher` expose `parse()` and `fetch()` with those names.

For the loading state, `showMessage("Please wait...")` becomes `showProgressDialog("Please wait...")`. `FeedListUpdater.update()` starts by calling `activity.hideLoading()`, so something on screen has to be dismissable once parsing ends, and a progress dialog fits that. I should check that `hideLoading` really dismisses what `showProgressDialog` shows. `update()` also returns early when `isUpdated` is false or the activity is finishing, and it caches the full map but lists only the section named by the "toolbar title" extra.

The data-error branch does `(resource as Int?)!!`. A `Resource.DataError` is never an `Int`, so this always throws a cast exception instead of reporting anything. The smart cast from the `is Resource.DataError` check lets me read `resource.errorCode` directly, which I expect the data-error type to carry. The no-network path still reports -1, and the comment that a data error ends the screen stays as it is.

The web-view handoff assigns through `LargeDataHandler.getInstance()?.feedData = ...`. The handler's accessors are moving to explicit setters, as with `setObserveLanguage` and `setLanguageType` in the speed-test toggle, so this becomes `setFeedData(...)`. I'll keep the `!!` on `feedContentEncode` because the comment relies on it. A missing entry throws, the outer catch logs it, and `startActivity` is skipped. If the handler instance itself is null, the safe call skips evaluating the argument and the web view starts without data. That is the same as today's assignment.

Beyond compiling, a test should pin down these behaviours:
- A loading resource shows the progress dialog, and parsing completion hides it.
- A data error while connected calls `reportError` with the resource's own code.
- A data error while offline calls `reportError(-1)`.
- A success with a non-empty string starts parsing, and the updater fills the list for the "toolbar title" section.
- A tap on an item with no encoded content does not start the web view and does not crash.